The loyalty point trade record list hides a real trade. The adapter always renders the last row as the footer, even when more pages are still to come. On the first page, which normally shows 20 trades, the twentieth trade never appears as a trade row. The footer should appear only once every record has been loaded. Until then, every row, including the last one, should show as a normal, tappable transaction. This matters because members cannot see or open one of their trades, and the list looks finished before it is.

In `getItemViewType` the adapter returns type 1, the footer, for any position at or past `items.size() - 1`. The old comment admits the list is expected to carry a trailing entry reserved for the footer. But the presenter's page requests return plain transaction lists of size 20, and nothing appends a placeholder until all pages are in. So the last real trade on a partly loaded list is bound as a footer and loses its content and its click listener. The cause is that the adapter infers "footer" from position alone.

I keep the position check but also require the item at that position to be the footer placeholder: its `getCode()` must equal "footer". I compare with `"footer".equals(...)` so a null code does not throw. I considered having the adapter track a separate "all loaded" flag and add one to `getItemCount`. That would mean changing the count logic and every place that feeds the adapter. Checking the marker item fits the existing model, where the page appends the placeholder once loading ends. An empty list still asks for no types. `items.get(position)` is only reached for positions at or past the last index, because the position check comes first. While I am in `onCreateViewHolder`, I am renaming the holder fields to occurTypeView, orderIdView, pointsView, dateView, descriptionView and iconView. The `TransactionViewHolder` declaration and the bind code that sets text and icons need the same renames, which I still have to check.

A test should pin down four things. After the first load, the adapter count is 20, with every row a transaction. After scrolling to the end and loading the rest, the count is 23: 22 trades plus the footer. Switching to a card with few records gives the short list plus its footer. Tapping a trade row should still open its order detail.